On the treasure "selected" list, the banner carousel header misbehaves across refreshes. If a refresh returns no banners, the header is removed from the list, but the adapter still believes a header row is present, so item positions can be off by one. And if the banners were empty when the screen first loaded, or became empty on a refresh, they never appear again even after later refreshes return banners. The header should show whenever the latest banner request has results and disappear cleanly when it has none, with list positions staying correct either way.

Right now addHeader inflates item_treasure_title, finds mViewPager and fires the banner request. Only when that first response has banners does it set the pager height, call binding.rv.addHeaderView(header) and adapter.setHaveHeader(true). Otherwise it sets the height to 0 and never attaches the view. RefreshHeader later reloads banners into mViewPager. On a non-empty result it only swaps in a new CarouselPagerAdapter, and it never attaches anything. On an empty result it calls removeAllHeaderView but leaves the adapter's header flag at true. So the flag and the actual header drift apart. The inflated view is also only a local in addHeader, so RefreshHeader has nothing to re-attach.

I'll keep a reference to the inflated view in a field, plus a boolean that tracks whether it is currently attached. addHeader sets the boolean when it attaches. In RefreshHeader, an empty result removes the header, calls setHaveHeader(false) and clears the boolean. A non-empty result sets the adapter and, if the header isn't attached, restores a real pager height, attaches the stored view, sets setHaveHeader(true) and marks it attached. The height has to be restored because the empty path in addHeader left it at 0. I reuse the same screen-width-minus-50dp times 12/25 formula. I prefer my own flag to inferring state from adapter.setHaveHeader, since I can't read that back here. It also prevents adding the same view twice on repeated non-empty refreshes.

Edge cases: refresh before the first addHeader response lands, and repeated empty or non-empty refreshes in a row. The Javadoc should describe the new behavior. A test should cover banners going empty, then non-empty, then non-empty again. It should check that exactly one header is attached at the end and that the adapter's header flag matches at each step. It should also start from an empty initial load to check that the header appears on the first non-empty refresh.